Every Robolectric test class resets SharePrefUtils' process-wide preferences in its own way, with the same reflection code written several times. AppStartTest does not reset them at all, so its "fresh install" checks can see preferences left by earlier tests. Each test should start from clean preferences through one shared reset. The notification-flash test in FlashAlertTest should also not depend on which service start happens to be queued first.

SharePrefUtils holds its preferences in a static sharePref field for the whole run. FlashAlertTest, ConfigTest, FirstRunTest, HomeTest (through a companion resetPrefs that SettingsTest imports) all copy the same trick: set that field to null by reflection, then call SharePrefUtils.init. AppStartTest skips it, so its fresh-install test probably depends on test order. I'll move this into a single freshPrefs on AppHost, since every test already uses that object for app and idle. Each test class then calls it from @Before, and AppStartTest gains a @Before that does the same. HomeTest's companion resetPrefs goes away, and so does SettingsTest's import of it.

In FlashAlertTest, the notification case takes the first queued nextStartedService and feeds it to the service. Other starts may sit in the queue before or after the notification one, so that intent might not be the right one. I'll drain the queue and take the last intent whose action is IncomingCallService.ACTION_DETECT_NOTIFICATION. If there is none, nothing is delivered. The test still has to show that the torch never lights and ends off for this case, without relying on the queue's order.